The custom views read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indices such as 6, 4 and 0. These indices break silently whenever attributes are added or reordered. The views should read attributes through the resource system's own generated styleable arrays and named indices, so they stay correct as attribute definitions change.

SettingItemView currently calls obtainStyledAttributes with StyleableAttrs.SettingItemView. It then pulls rightDrawable from index 6, leftText from 4, leftTextColor from 5, rightImgVisible from 2 and showBottomLine from 0. Those numbers only work if the hand-written array matches the declared attribute order exactly, and nothing checks that. NumberEditText has the same problem with descText at index 0. The fix is to switch to R.styleable.SettingItemView with the generated constants SettingItemView_rightImage, _leftText, _leftTextColor, _isShowRightImage and _isShowBottomLine, and to drop the StyleableAttrs import. I could keep StyleableAttrs and fix its ordering, but that would still leave two sources of truth. The defaults (-1 for the colour, true for both booleans) and the recycle call stay as they are.

Other users of StyleableAttrs probably exist and need the same treatment. The attribute names must match the declare-styleable entries, and whether StyleableAttrs can then be deleted still needs a look. A layout inflation test should check that each attribute lands on the right view property, especially leftText and the right image, since those are the ones a wrong index would swap.